A throw-in can stall: if the heading left behind from earlier play points off the pitch, the taker never finds a mate. This happens both when the computer throws and when the player aims with 4/6 and taps 5. Throw-ins should always be taken, whatever that leftover heading is.

When a unit is set up for a throw-in (slot 25 equal to 12), its own heading lives in slot 16. In chooseAttack, when neither cached path is available, slot 16 gets a random turn and is masked into 0..255. The steering routine also writes the player's chosen angle into slot 16 for such a unit. But findNearUnits looks along playerState[19], and nothing in either path refreshes that value. It keeps whatever heading was last there, so if that points off the pitch, the search finds no one. The keyState then probably stays at 256 and the match sits waiting.

I could make findNearUnits read the active unit's slot 16 instead. But other callers probably rely on playerState[19], so that needs a look and is riskier. The smaller fix is to copy the heading into playerState[19] wherever slot 16 is set for a throw-in: the masked value in chooseAttack and the angle in the steering branch. I also want to update the comment so the link is explicit. A test should put the ball over the left touchline and force playerState[19] to a heading pointing off the pitch once the throw-in is pending. It should then check that keyState returns to 64 on the computer's throw and on the player's throw with right held and fire tapped.